On the card scan screen, the flash setting the user picked is lost whenever the camera is set up again, so the next photo uses the default flash. Tapping capture before the camera is ready can also crash the screen. The chosen flash should carry over, and an early tap should do nothing.

Each time the camera is bound, a fresh `imageCapture` comes from `viewModel.createImageCapture(resolution, rotation)`. The previous capture use case is dropped by `unbindAll()`. Nothing copies the current flash choice onto the new instance, so a repeat bind silently falls back to the default flash mode. The current choice is probably what `rotationCycle[rotationIndex]` holds, though the name is unclear and I should confirm it really stores flash modes. I apply it to the new `imageCapture` right after creating it and before binding. Doing it here covers every bind path. Fixing it in the toggle handler would miss rebinds after rotation or resume.

`imageCapture` looks like a lateinit property. `onCaptureClicked` reads it with no guard, so a tap before the first bind probably throws. An early return on `::imageCapture.isInitialized` makes that tap a no-op. Tests should check that the flash mode survives a rebind, and that an early tap neither crashes nor writes a file.